The alarm repository no longer builds against the current data classes. The alarm list model exposes its identifier as `id` and its alarms as `alarmList`, but the repository still reads `uuid` and `alarms`. Several constructor calls for the list info entity, `Alarm` and `AlarmDataWatch` also pass named arguments those constructors do not accept. The repository needs to compile again without changing any behaviour. Syncing from the watch, saving, deleting, restoring and pushing alarms must still produce the same records. This blocks every build of the alarm feature.

The repository reads `alarmList.alarms` in several places: to seed the id set in the watch-merge code, in `getName`, in `saveAlarm`, `deleteAlarm`, `restoreAlarms`, `getAlarmById`, and in the upload path that maps alarms to `AlarmDataWatch`. It also builds `AlarmList` with `uuid =` and `alarms =`. The model now calls those properties `id` and `alarmList`, so every one of these references fails. The fix is a plain rename at each use. The `AlarmList` constructions can keep named arguments, because that class takes `id`, `userId`, `alarmList`, `timestamp` and `watchSerialNumber` by name.

The second problem is the named arguments passed to `AlarmListInfoEntity`, `Alarm` and `AlarmDataWatch`. Those constructors probably do not expose the parameter names this code uses, or do not allow named calls at all. The same pattern shows up in the time-zone query callable and the chrono-log save continuation, so it is a general issue rather than a single typo. I could try to guess the real parameter names, but the neighbouring alarm continuation already calls `AlarmListInfoEntity` positionally. So I will switch these calls to positional arguments in declaration order.

Positional calls carry a real risk: order matters now. For the info entity built from the server list, the old named call put `watchSerialNumber` before `timestamp`. The four-argument positional form must instead be id, userId, timestamp, serial, matching how the alarm continuation uses it. A Long and a String swapped would fail to compile, so that one is caught. The five-argument cursor reads put `rev` after the uuid and before `userId`, which also matches the column order the cursor already uses.

The dangerous calls are the ones where neighbouring parameters share a type. In `Alarm`, hour, minute, year, month and day are all ints. In `AlarmDataWatch`, the seven weekday flags are all booleans, listed Sunday, Saturday, Friday down to Monday, with `enabled` just before them. A mis-ordered argument there compiles and silently moves an alarm's time or repeat days. So I will keep the existing order of the named arguments exactly, and check it against the constructor declarations rather than assume the old order was right.

Beyond this file, the alarm continuation needs the same rename: `alarms` to `alarmList`, and `uuid` to `id` both for the info entity and for `updateCollectionVersion`. The time-zone and chrono-log constructors need the same positional conversion. Other readers of `AlarmList.uuid` or `.alarms` elsewhere in the project still need a look.

Tests should pin down the mappings where types cannot catch a mix-up. Pushing an alarm with each single weekday bit set should produce an `AlarmDataWatch` with only that day's flag true, and `enabled` should follow the status. Merging watch records into an `Alarm` should keep hour, minute, year, month and day in their own fields, and assign fresh ids to id-0 watch alarms. Reading a stored list back should return its uuid, rev, user id, timestamp and serial unchanged. Mapping a server list should store `timestampInSecond` as the timestamp and `watchId` as the serial.